The credit contract detail screen calls main-activity helpers for the loading overlay and toolbar that differ from the ones its sibling contract screens use, probably leaving it out of step with the activity. It should show the "loading request" message and reveal the toolbar like the other contract screens do.

Today, when the network is available, the fragment makes two calls before requesting consulterEssentielContratCredit. It calls showLoading() with no argument, then sets the text separately through showProgressMessage(getString(R.string.loading_request)). When setting up the toolbar, it reveals it through getToolbarView() before calling setupToolbarNavigation. The chasse, MHO, MPB and bateau fragments are moving to showLoading with the message passed directly and to getToolbar(). The older helper names probably no longer fit the activity's API, so this fragment should follow the same pattern instead of keeping its own variant.

I am only switching to the message-taking showLoading and to getToolbar(). The offline branch, the request arguments, the tracking call and setupToolbarNavigation with the back selector stay the same. Whether a repeated showLoading call stacks overlays still needs a look in the activity. A test should check that the overlay appears with the loading_request text and that the toolbar becomes visible when the screen is set up.